When a post's tag screen is open and the device is rotated, the activity is recreated. The tag screen should come back for the same post with its tags still listed, and not disappear or lose which post it belongs to. This needs a regression test.

Right now the post tag tests cover opening the tag screen from a post, voting on a tag, and adding a tag, including a refused tag that stays in the edit field. Nothing checks what happens across a configuration change. The tag screen is a PostTagFragment found under the tag "posttag" in viewPost's support fragment manager. It holds a postId, and on rotation the system rebuilds it. If it only gets that id from its creator and not from saved arguments or state, it would come back empty. I want a test that pins this down before anyone refactors how the fragment is created.

The existing tests probably drive the activity through a simpler builder. For this test I need to hold onto an ActivityController so I can call recreate(). The test starts viewPost for post "11" and clicks viewPostTagPreview to open the tag screen. After recreate() and settling, it looks the fragment up again by its tag, checks that its postId is still "11", and checks that the "space" chip is shown. That proves the tags were reloaded for the right post. Settling after each step matters because the loading is asynchronous.